Parsing a packet from a stream sometimes loses data. When the input stream reports only part of its content as available, the rest of the packet is never read. Also, text fields whose characters include markup characters produce broken XML. Parse should read the whole stream and always emit well-formed XML, encoded as UTF-8.

Right now parse sizes its buffer from is.available() and does one is.read into it. available() is only an estimate. A stream made of several pieces, such as a SequenceInputStream over two byte arrays, may report just the first piece, so parseData sees a truncated packet. The fix is to read until end of stream into a ByteArrayOutputStream using transferTo, then pass the full array and its length. A loop over read() would also work, but transferTo is shorter. While I'm changing that line, I'll write the output with getBytes("UTF-8") so it no longer depends on the platform default encoding.

For type "A" fields, the characters go straight between the element tags, so a field holding "<b>&" breaks the document. I'll escape & before < and > so the entities introduced for < and > aren't escaped a second time. Tests should cover two things. One feeds the packet through a SequenceInputStream split after four bytes and expects the full XML. The other uses a text field containing <, > and & and expects &lt;b&gt;&amp;.